The camera renderer's EGL helper class and its methods have short, opaque names, so the renderer's calls to set up the context, make it current, swap buffers, get the context and tear it down can't be read without opening the helper. GlRenderer's setup, per-frame drawing, recovery and release paths are therefore hard to follow and easy to get wrong. The helper and its methods should have names that say what each one does, with every caller updated and rendering behaviour left exactly as it is today.

GlRenderer holds an EGL helper typed as d_2 and calls it through single-letter methods. initGl calls i(3, texture) and then d(width, height). The frame callback calls h() before drawing and j() after. getEglContext returns f(). Both release() and the recovery path that reinitialises GL call c(). The helper's own doc comments and method bodies make the meaning plain: i sets up a context of the requested GLES version and a window surface, d makes the surface current and sets the viewport, h makes current, j swaps buffers, f returns the context, and c tears down the display. Why the names are this short is unclear, but they force every reader to look up the helper.

I will rename the class to EglCore and move its file to match. The methods become setup, makeCurrent(width, height), makeCurrent(), swapBuffers, getContext and release. I want d and h to share one name as overloads. The two-argument form only calls the no-argument form and then sets the viewport, so the overload says that directly, and Java picks the right one by arity. I considered a separate name for the viewport variant, but that would suggest it does something other than make the surface current.

Calling the teardown method release looks like a clash with GlRenderer.release(), but it isn't one. The renderer calls it on its captured core inside the runnable posted to renderHandler, so the call stays unambiguous. I am renaming only, not moving any logic. The field declaration, the local in release(), the construction in the constructor and in reset(), and every call site switch to the new names one for one, and the order of calls stays the same. I leave nearby oddities alone, such as the clear colour of 100, which GL clamps, and the fallbackCount bookkeeping, so the change stays a pure rename.

Anything else in the project that imports the old class or calls its old method names will break the build, so I still need to search for other users before finishing. The compiler will catch any I miss, but reflection or keep rules that refer to the class by its old name would not fail at compile time, so those need checking too.

Since behaviour should not change, the main check is that everything compiles and the camera preview still renders. A test should exercise the full cycle: initGl, at least one frame through the make-current, draw and swap path, the recovery path that releases and reinitialises, and finally release on the render thread. It should confirm getEglContext returns a context after setup and that no EGL errors appear. That would show each call still reaches the same underlying EGL operation.